Deleting a failed download from the download manager can destroy files on the router's disk. When a video task fails, for example because the page's URL is not on the server, and the user checks it and deletes it, more than the task goes away: the disk folder the task was saved to, with everything else in it, can be wiped. Only the task itself, and a playlist task's own folder, should be removed. The rest of the disk must stay untouched. Users lose unrelated videos otherwise, so this needs fixing and a regression test.

Deleting a task from the download manager ends up in SmbHelper.clearDirectory, which deletes a folder of the router's disk given as a router path or a share URL. Its only guard today returns early when the path is null or empty. Any other path is deleted. For a playlist download the path is the task's own folder, named *.m3u8, and removing it is right. A failed plain video task probably carries its LOCATION as the download folder itself, such as /mnt/sda1. Deleting that task then hands the whole disk folder to clearDirectory, and the user's other files go with it.

I could teach each caller to tell playlist tasks from plain ones before it calls clearDirectory. But the helper is the one place every delete path reaches, so the narrower rule belongs there. It should delete only a folder whose path ends in ".m3u8" and leave any other folder alone. That one check rejects null and empty paths along with /mnt/sda1, and it does not care whether the path arrives as a /mnt/... path or a share URL. I will reword the doc comment to say that this is a playlist task's own folder and that other folders are left as they are. Playlist tasks keep their cleanup, since their folder still matches.

The test goes in DownloadsTest. Today addTask always gives the segment a size of 32 * 1024, which suits a download that should finish. For a failing task I want the size the page gave, with 0 when unknown. I will split it: the two-argument form keeps the old size and delegates to a three-argument form that takes the size. I am also making the two-argument form public so other test classes can seed tasks the same way. Opening the manager is a chain of steps: home, first tile, the browser's net_download_btn, the started intent, and waiting for loading_layout to go. The existing test does all of that inline. I will move it into an openManager helper so both tests share it, and keep the existing test's behaviour the same.

The new test puts a real file in the share's sda1 folder first, the file that must survive. It then adds a task for a name the server does not have, with size 0, and waits for its state to reach 5, which is the failed state I expect. It opens the manager and picks the router's disk in the path list, as the existing test does. It waits for the single row on the downloading page, enters edit mode with toggle_image, checks the row's cb_choose and presses topbar_right to delete.

What the test must pin down is two outcomes together. First, the task is really gone: its state drops to 0 and the downloading adapter is empty. Second, the file beside it still exists. Checking only the file would pass even if the delete silently did nothing, so the wait on both conditions matters.

Some edge cases need a look. A playlist task whose LOCATION is its *.m3u8 folder must still be cleared. A location with a trailing slash would no longer match ".m3u8" and would be skipped. Skipping is the safer failure, but I should check how locations are stored.